Several views build layout params from bare numbers, such as -1 for match-parent and -2 for wrap-content, and readers have to lean on comments to know what they mean. Replace these magic numbers with the platform's named sizing values so the intent reads directly from the code, without changing any layout behaviour.

In PhotoViewPagerAdapter's page creation, each PhotoView gets new LinearLayout.LayoutParams(-1,-1), and a comment explains that -1 means MATCH_PARENT for width and height. The same literal style turns up elsewhere: the RecyclerView.LayoutParams in the day picker view, and the FrameLayout params for the texture view, seek bar and play icon in the video view. There -2 also appears as wrap-content. The values are correct. They are simply opaque, and only in the adapter does a comment keep the meaning visible.

I'll switch to LinearLayout.LayoutParams.MATCH_PARENT in this file and drop the comment, since the constant says it by itself. The other files get the matching constants from their own LayoutParams class, with WRAP_CONTENT wherever -2 stands. Because the constants have the same values, the layouts shouldn't change. Where code later overwrites width or height in pixels, as it does for the seek bar and play icon, that stays as it is. No new test is needed beyond checking that the screens render as before. Other literal -1 and -2 uses in the project probably still need a look.